The bottom input dialog class is misspelled as "ShowInpuntDialog". The same kind of typo appears in a shortcut icon resource, "short_iocn_recipe". These names are awkward to search for and easy to get wrong. Both should be spelled correctly everywhere they are referenced, with behaviour unchanged.

Right now JsInjectUtils imports ShowInpuntDialog. In the "showCommentBox" handler registered on pullWebView, it builds the dialog with the activity and calls showContent with a ShowInpuntDialog.OnShowInput callback. The class itself and its constructor carry the misspelling. I'm renaming the class to ShowInputDialog and moving its file to match. The Java file has to be named after the public class, so this has to be a real rename and not an alias. In JsInjectUtils that means updating the import, the constructor call and the nested OnShowInput reference. I'm also renaming the local variable so the old spelling doesn't hang around.

ShortcutsActivity refers to R.mipmap.short_iocn_recipe, which should become short_icon_recipe. The mipmap image files probably need renaming to match, or R won't generate the new field. Before finishing, I still need to grep for any other ShowInpuntDialog or short_iocn references, for example in layouts or other callers. The check that matters is a clean compile. After that, opening the comment box should still return the submitted text to the callback.